Two chat-tool problems need fixing. First, when a saved chat is reopened and the user deletes a message before sending anything new, the chat's stored history can be lost instead of kept. Second, pressing submit on the article-splitting screen with text entered but no segment length should be refused with the "分段失败" message rather than failing silently or misbehaving. Both should be covered by tests.

The existing chat test sends messages, then checks that a favorite was saved. I extend it by reopening ChatActivity with the same TITLE and TEXT extras and waiting for the adapter to hold 4 rows, which shows the history was reloaded. Then I long-press the row at position 3 and tap del_tv in the popup. The deletion probably writes the chat list back to SPUtils under "chat_data" keyed by the tool title. If the in-memory list used on that path was never filled from the restored rows, the write could replace the stored history. So the assertion reads that stored string and requires it to still contain the earlier prompt "帮我写一段产品介绍". Whatever fix the chat screen needs has to make this pass.

For the splitter, I set only et_content and tap btn_submit before entering a length. I expect the latest toast to equal "分段失败". After that, the existing steps enter "10" and submit again, which proves a refused attempt leaves the screen usable. The submit handler may need a guard for an empty or invalid length; that still needs checking.